The image loader's bitmap cache is a plain map. Download workers write to it while the main thread reads it, so concurrent access can corrupt it or lose entries. The cache should be safe to use from both background workers and the main thread.

Today `ImageLoader` keeps `bitmapCache` as a bare `HashMap<String, SoftReference<Bitmap>>`. Download tasks, probably run through `TaskExecutor`, put bitmaps into it from worker threads, and the main thread looks them up. HashMap makes no promises under concurrent modification, so a resize during a put can leave entries missing or the table broken. The simplest fix that keeps the existing API is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. I prefer that over a `ConcurrentHashMap`, which rejects null keys and values, and I have not checked whether callers ever store or look up nulls. I also update the class comment so the threading reason is written down.

The catch is that single calls become atomic, but compound actions do not. A get-then-check-soft-reference-then-put, or any iteration over the map, still needs a `synchronized (bitmapCache)` block. So I need to look through the rest of the loader and any other code that touches the field for those patterns. Changing the field type from HashMap to Map could also break callers that depend on HashMap-specific methods, so those need a look too. A test should run many concurrent puts alongside reads and check that every entry is present afterward and that nothing throws.